When the app starts, the background sign-on finishes after the splash screen has already moved on to the main screen. Its success or "not" successful message then never reaches the user. The result should still appear so people know whether sign-on worked.

In SplashActivity, the sign-on AsyncTask's onPostExecute routes both outcomes through showToastError. A non-empty session ID gives msg_sign_on_successful, and a null or empty one gives the same text with "not" appended. By the time the task returns, the splash has finished and handed off to MainActivity. showToastError probably shows a snackbar tied to the splash's views, so there is nothing left to attach the message to, and it is lost. I want to leave showToastError unchanged because it may behave correctly while the activity is alive. Instead I'll call Toast.makeText directly with the task's context and LENGTH_LONG, since a toast does not need a view. I still need to confirm that `context` is an application-level context, so it outlives the finished splash. Both branches keep their exact text, and I'll update the comment to explain the choice.

A Robolectric test should pin this down. It sets a profile with wrong credentials and builds the splash, then lets it idle and advance to MainActivity, idles again, and asserts with ShadowToast that the message plus "not" was shown.